The audio event tasks in app.audio get the platform API level from UserAgentUtils.sdkInt, a cached field in a user-agent helper, when the value is a platform constant. They should read the platform's own SDK version, so the audio code no longer depends on that utility class.

Right now DecoderInputFormatEventTask.run looks up the listener, copies UserAgentUtils.sdkInt into a local, and then sends event 1014 through the PlaybackAnalytics collector. The same pattern sits in the other event tasks: error, format, failure, position, session, exception, decoder and skip-silence. AudioAttributesHolder also uses the field to gate the allowAllCapture call at 29. The audio package imports app.util only for this value, and the value is just a copy of what Android already exposes. I'll read Build.VERSION.SDK_INT directly and swap the import for android.os.Build.

Doing this across every task in the package, not only this one, is what actually removes the dependency. The local sdkInt stays, and nothing in the event sending changes. The value should match, but I still need to check how UserAgentUtils fills sdkInt, in case it overrides or defaults it anywhere. A test should pin down that the event codes and the capture gate at 29 behave exactly as before.